The lamp entries in "my lamps" carry the lamp, its offerings and its limit-offering data, but not the name of the deity the lamp is lit for or the user who lit it. Screens that show or act on a lit lamp need both values from the response.

MyLampModel is a plain Serializable bean with public fields and getter/setter pairs, such as list_id, advise_offering, is_limit_offering and limit_offering_data. It is probably filled by a JSON parser that matches snake_case field names. Nothing in it holds the deity name or the owner's user id, so any god_name or user_id the server sends is dropped. I add two String fields named god_name and user_id so they match the keys, and give them getters and setters in the same underscore style as the rest of the class. A separate wrapper object would break that style for no gain.

These are Strings, so they stay null when the server leaves them out. Callers should guard against that, not expect an empty string. Because the class is Serializable, the new fields also travel in intents and bundles. Whichever screen reads them still needs a look. A test should parse a sample response and check that both values come through, and that a response without them leaves them null.